The face search engine does not reliably clean up after itself. When a caller stops a search before the background processor has finished being built, the processor can still appear afterwards and be left running. Starting a new search leaves the previous processor unreleased. Camera frames given to the engine should always go back to the camera, whether they are searched, skipped or contain no face. Otherwise the camera stalls, and today the tests close the frames themselves. A stop that comes while a frame is being matched must also prevent any further frames from being taken.

In `initSearchParams`, the processor is built in a coroutine on `Dispatchers.Default`. `searchProcessBuilder` is assigned only after that coroutine is launched. A `stopSearchProcess` that runs right after init can therefore find no builder and nothing to stop. The coroutine then finishes and assigns a live processor that nobody stops. A second init also overwrites `faceSearchProcess` without releasing the earlier one. I want the builder set before the launch, so that a stop arriving first clears it. I also want any leftover processor released before building a new one. After `selectSearchProcess` returns, the coroutine should check whether the builder has been cleared and, if so, call `stopSearchProcess` itself. I prefer this over adding a lock or joining the coroutine from stop, because stop stays non-blocking and the null builder already acts as the "stopped" signal.

Frame ownership is the second concern. The test currently wraps each `ImageProxy` and calls `close()` itself after `runSearchWithImageProxy`. That hides whether the engine returns the frames. The engine path needs to close every proxy on every branch: when it is matched, when it is dropped because a frame is already in flight, and when it holds no face (tip 3). I still need to check where in the engine and processor each of those branches ends, and make sure none returns early without closing.

For the tests, I'll give `proxyOf` an optional `onClose` runnable passed through to `toImageProxy`. In the search loop I'll count frames sent and frames closed, then assert the two counts are equal. For the empty-frame case I'll switch from a bitmap to a blank `ImageProxy` and assert it was closed once tip 3 arrives. Stopping mid-match needs its own case: run the two-face bitmap, wait for tip 2, grab `faceSearchProcess`, call stop, and idle the main looper a few times. The processor's `isProcessing` should stay true so it refuses new frames. Stopping before ready also needs a case: create a fresh `Heard`, init, stop immediately, then wait until a tip arrives and `faceSearchProcess` is null.

Release has a related edge. An engine closed under its holder should give no embedding rather than crash. In the verify tests, `evaluateFaceSimiByBitmap` after `release()` should return 0. I'll confirm that the embedding path probably treats a released model as empty. Timing in these tests depends on background dispatchers, so I'll use `until` polling wherever an outcome is awaited, and fixed sleeps only to check that a state stays unchanged.